Comments in the chat pager fragment, and in a few sibling fragments, refer to lifecycle methods by names that do not exist in the code: a(Bundle), v() and w(). A reader trying to follow the warnings about bundle keys, receiver registration or handler setup cannot find the methods being talked about. The comments should name the real Android lifecycle callbacks those names refer to, so the explanations can be followed to the right place. Behaviour must not change.

The comments in ChatPagerFragment carry useful warnings. The keys written in newInstance must match the ones read back, or onCreateView fails on a null manager or dialogs. The handlers are built in the constructor so they exist before messageHandler is handed to startRefreshThread. The receiver is created and registered fresh each time, and a later unregister removes the one held in the field. But these comments point at a(Bundle), v() and w(), which are not what the methods are called. From context, a(Bundle) is where arguments are read back before onCreateView uses manager, dialogs and position, so it means onCreate(Bundle). v() starts the refresh thread and reads currentIndex, so it means onResume(). w() unregisters the receiver, so it means onPause().

I am only editing comment text, not code, so nothing about execution changes. I considered trimming the method references altogether, but the comments are valuable precisely because they tie a constraint to a specific callback. Replacing the names keeps that link. The same stale names appear in the matching comments of ContactTabsFragment, DialogFragment and ContactFragment. I fix those in step so every fragment uses one vocabulary. Other fragments probably carry the same stale names and still need a search.

There is no behaviour to test. The check that matters is that each substituted name really matches the callback doing the described work. The bundle reads should sit in onCreate, the startRefreshThread call and currentIndex lookup in onResume, and the receiver unregister in onPause. I will look at each before settling the wording. If one of them lives elsewhere, for instance the unregister in onStop, I will name that callback instead. The code compiles the same either way.